In the group members screen, when ownership of the group changes, a member's row can keep showing the old owner badge and the old action buttons until something else about that row changes. Each row should redraw right away after an owner change, so badges and actions stay correct.

MemberRow takes the GroupMembersModel and draws owner and current-user badges plus action buttons based on the model's permissions. Those permissions come from the model's current room, and that room is not a parameter of MemberRow. When only the room's owner changes, the row's parameters still compare equal, so Compose probably skips the row on recomposition. The badge and buttons then stay stale.

I could pass the room, or an owner id, into MemberRow as a parameter so that a change is detected. That means changing every caller and repeating state the model already holds. Marking the row @NonSkippableComposable is the smaller fix. The row always re-runs when its parent recomposes, and it is cheap. This still depends on the parent recomposing when the room changes, which probably happens through the collected state. I'll check that. I'll also extend the KDoc to explain why the row is never skipped. A test should change the owner through the model and assert that the badge and actions in the affected rows update.